The DataSaveMoneyListComponent still depends on the project-local image loader and app manager types, `app.image.ImageLoader2` and `app.service.AppManager`. The rest of the dependency graph is moving to the framework's `ImageLoader` and `AppManager` from `com.jess.arms`. Until this component uses the same types, its providers will not line up with what the AppComponent and the presenters expect.

Today this component imports `app.image.ImageLoader2` and `app.service.AppManager`. Its nested `ImageLoaderProvider` implements `Provider<ImageLoader2>` and returns `appComponent.getImageLoader()` wrapped in a non-null check. The sibling components (MyIntegral, GTAddMerchant, AddMerchantSign, MachineDisplacePageTwo) and presenter factories such as PointExchangeConfirmPresenterFactory are switching to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this one stays behind, the provider type no longer matches what the app component hands out or what the presenter factory consumes.

I could add an adapter between the two loader types, but every other file is simply retyping to the framework classes. The smallest consistent fix is to change the two imports and the provider's generic and return type. The provider body stays the same. I still need to check that `AppComponent.getImageLoader()` now returns the framework `ImageLoader`, and that `DataSaveMoneyListPresenterFactory` accepts these types. A build that compiles the whole Dagger graph is the real test.